The pre-main screen records its "premain view" analytics event through a separate `helpers` tracker, while the language and onboarding screens use the shared analytics logger. The screen should log through that same logger, so every screen's events are collected in one place and stay consistent.

Right now `CollectUserHabitActivity.onResume` calls `AudioTracker.track(AudioEvent.PREMAIN_VIEW)` using types imported from `helpers`. The language screens (`LanguageNavigator`, `LanguageClickListener`, `LanguageActivity`) are moving to `app.audio.AnalyticsLogger.logEvent` with events from the `app.audio.StateBaseUsed` enum. That enum is gaining `LFO_VIEW`, `LFO_CLICK_LANGUAGE`, `LFO_CLICK_NEXT` and `PREMAIN_VIEW`, and each value builds its params bundle from its lowercased name. This activity should follow the same path.

I'll import `StateBaseUsed` under the alias `AudioEvent`, which keeps the call site readable, though the other screens alias it as `AnalyticsEvent` or `LfoLogEvent`. There is also a click-listener class named `StateBaseUsed` in `ui.adapters`, so the import has to name the `app.audio` package explicitly. The event is still logged once per `onResume`.

Whether the `helpers` tracker has any remaining callers needs a look before it is removed. A test should check that resuming this activity sends exactly one `PREMAIN_VIEW` event through `AnalyticsLogger`, with the lowercased name in its params.